The Rx helper class and its callers use single-letter RxJava type names (l, p, q) and scheduler references like io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(), which don't match the real RxJava 2 / RxAndroid API. The code is hard to read and probably won't compile against the standard libraries. I want these helpers and the API manager methods expressed with the library's real public types and schedulers. Behaviour stays the same: subscribe on IO, observe on the Android main thread.

Today applySchedulers returns a transformer of type q that hands the upstream, typed l, to subscribeOnIoObserveMain. That method applies subscribeOn with io.reactivex.h.a_2.b() and observeOn with io.reactivex.a.b.a_2.a(). mapValidItems does the same after mapping each List through keepValidItems. From how they are used, l is the Observable, p the ObservableSource it returns, and q the ObservableTransformer that compose() accepts. The two scheduler calls are probably the IO scheduler and the main-thread scheduler. The names are unclear and don't line up with the public RxJava 2 API, so I'll switch to Observable, ObservableSource and ObservableTransformer, with Schedulers.io() and AndroidSchedulers.mainThread().

I'll keep the raw Observable and ObservableSource signatures on the private helpers and the lambdas in the public factories. Tightening the generics would ripple further, and the current shape already type-checks through compose(). The callers have to move too. ApiManager's public methods become Observable<...>. Presenters that import the schedulers or RxSchedulers need the matching imports and must build against the same API. The rest of the project still needs a check for leftover references to the short names. A test should pin down two things. An observable composed with applySchedulers emits on the main looper after work on an IO thread. applyValidItemsFilter still passes each list through keepValidItems.